When the app language is Swahili (or anything other than en_TZ), choosing a weekly settlement day crashes. The day list still shows English names, and the lookup only knows Swahili names. Merchants should be able to set up and change a weekly settlement on any day, in any language.

In getWeeklySchedule, when the locale is not en_TZ, the spinner item goes through a map from Swahili day names (such as "Ijumaa" and "Jumamosi") to English ones. The result is nullable, and the function returns selectedSchedule!!. Because the app has no Swahili strings, the spinner under "sw" still shows "Friday" or "Saturday". The lookup then returns null and the !! throws. The change-schedule fragment does the same thing with updateWeekScheduled[data]!!, so that screen fails the same way.

The smallest fix is to fall back to the item itself when the map has no entry (?: data). A Swahili name is still translated, and an English name passes through unchanged. The en_TZ path never uses the map, so it is unaffected. I'd rather not hard-code an English-only path by locale, because Swahili strings may be added later. Removing the map would break exactly that case. I'll update both fragments and their comments. A Robolectric test should save the "sw" language, set up a weekly settlement on Friday and check for "Weekly"/"Friday". It should then change it to Saturday and check again.